Several test and demo snippets use the placeholder variable name `xx` for the objects they pass around: decoded content and message strings. A reader cannot tell what each one holds. The names should say what the value is, for example FLF content or an XML document, with no change in behaviour.

In ConvertReflect, the FLF sample decodes the input bytes through convert2ContentCodec, calling "decode" on ContentFlfCodec. It stores result.content in a local called `xx`. That same value is then passed to convert2 to look up the FLF2XML converter, and to conv.convert. The name hides that this is the decoded FLF content, and the next step turns it into a ContentXml. Renaming it to `flf` makes the flow from FLF to XML readable at a glance.

This is a pure local rename, so the only risk is missing a use. Within this block `xx` appears only in the convert2 call and the conv.convert call, and both must switch to `flf`. I should still check that no other local in the method is already called `flf`. The same placeholder turns up in other samples, such as the XML-to-map conversion and the socket test client's message string, so I'm renaming those consistently too. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles.